Asking for a bundle whose properties file cannot be found at any locale level throws FileNotFoundException the first time. Asking again for the same base name, locale and root directory does not throw. Instead it hands back a cached bundle that never found a file. Callers that retry, or that ask from more than one place, quietly get an empty bundle in place of the error. Every request for a bundle whose file is missing should fail the same way. Only bundles whose file was actually found should be kept for reuse.

Today getBundle normalizes the root directory, turning null into "." and adding a trailing File.separator, then looks the key up in the shared m_bundles table. On a miss it constructs a new bundle. The private constructor repeats the same root normalization and puts the bundle into m_bundles straight away. Only after that does getBundle call setFullPathForPropertiesFile with getPropertiesFileName(_rootDir) and then readAllKeys. The FileNotFoundException probably comes from locating the file. By that point the bundle is already in the cache, and nothing in this class ever removes entries. So the next call finds the half-built bundle and returns it without an exception.

The fix is to move the cache insertion out of the constructor and into getBundle, right after the full path has been set. A failed file lookup then leaves nothing behind. Keeping the registration in the constructor and removing the entry in a catch block would also work. It is clumsier, though, and it still lets another caller see an unfinished bundle in the meantime. Once the constructor stops registering, it no longer needs the root directory at all. Its copy of the normalization goes away, and with it the throws FileNotFoundException clause. It just stores the locale and base file name. getBundle already normalizes before it builds the key, so the lookup key and the stored key still match. I'll also update the m_bundles comment to say entries are added by getBundle once the file is found.

One edge remains. The insertion still happens before readAllKeys, so this ordering only covers a failed file lookup, which is the reported case. Whether readAllKeys can fail in a way that also leaves a bad entry still needs a separate look.

The test should ask for a missing base name twice with the same locale and directory, and expect FileNotFoundException both times. A single assertion cannot catch a stale cache entry. The existing test that expects one failure becomes a loop of two, with its name changed to say it fails every time.